The encrypted-file reader and writer spell out the magic-header length and the per-packet sequence-number length as bare numbers (8 and 4) in several places, even though the class already has a magic byte constant and a sequence-length constant. Someone reading the code cannot tell which 8 means "magic length" and which means something else, and a future format tweak could easily update one spot and miss another. Please make these sites follow the existing definitions, with no change to the on-disk format or to what encrypt and decrypt produce.

Right now `readEncrypted` checks `data.length < 8`, allocates an 8-byte buffer and copies the first 8 bytes to compare against "FSAESGCM". `readRecord` repeats that copy, and the header writer copies `MAGIC` into the header with a literal 8. In the packet path, both decrypt and encrypt allocate `seqLe` as 4 bytes and copy those 4 bytes into the AAD and into the nonce at offset 8. The values are correct, but each one is a separate literal standing in for a length that the class already names: `MAGIC` is an existing byte array, and `PACKET_SEQ_LEN` is already defined in the class.

The problem is that these literals are only loosely tied to what they measure. In the nonce code the literal 8 shows up twice with two different meanings: the length of the session-iv prefix and the offset where the sequence number goes. A literal 4 sits next to them as the sequence length. Anyone changing the magic or the sequence width would have to search for every 8 and 4 and decide which ones matter. Using `MAGIC.length` and `PACKET_SEQ_LEN` at these sites makes the intent clear and keeps the lengths in one place.

I'm only replacing literals that really stand for the magic length or the sequence length. The 8-byte iv prefix, the nonce offset of 8, the 6-byte AAD buffer, and the AAD length bytes at indices 4 and 5 stay as they are. They are tied to the nonce and AAD layout, and naming them would mean inventing new constants and checking that the AAD size comes out the same. That is a bigger step than this cleanup needs. The header offsets after the magic (version at index 8, and so on) also stay literal, for the same reason. The "FSAESGCM" string comparisons stay too, because they compare text, not lengths.

The substitutions only make sense if `MAGIC.length` is 8 and `PACKET_SEQ_LEN` is 4. I'll check both definitions before changing anything. If either has a different value, this stops being a refactor and changes the format. I also need `readEncrypted` to keep its current behaviour: a file shorter than the magic throws "File too small", and a file whose first bytes don't match the magic falls through to `readPacketStream`. The length guard and the copy both use the same `MAGIC.length`, so they can't get out of step. In `readRecord` the magic copy comes after the header copy, so the existing header-length handling still covers it.

No other file needs to change, since no signatures or constants change and every substitution happens inside a method body. I'll look through the rest of the class for any other hand-written 8 or 4 that means one of these two lengths, so that the cleanup covers all of them and not just some.

For tests, a record-format round trip (encrypt, then read back and decrypt) and a packet-stream round trip should pin down that the bytes are unchanged. Ideally they would also compare the output against a known fixture, so a silent change to the format fails the test. I'd also add a case for a file shorter than the magic, which should get the "File too small" error, and a case for a file with different leading bytes, which should be read as a packet stream.